The cursor-to-model helpers in DataDB, CategoryDB and DataPartDB declare a local variable, assign the freshly built object to it, and return it on the next line. DataPartDB's list builder does the same before adding to the list. This filler makes small methods harder to scan. I want them tidied so each helper returns or adds the new object directly, with no change in what they produce.

In DataDB, three methods read id, categoryID, title and isBookmarked from the cursor, build a Data, store it in a local named data, and return that local. CategoryDB.fromCursor declares a Category, assigns it on a separate statement, then returns it. DataPartDB.fromCursor does the same with a DataPart. Its listFromCursor loop builds a DataPart into a local before adding it to dataParts. None of these locals is used for anything else, so the cleanest form is to return the constructor call, or pass it straight to dataParts.add. I could pull the column reads into shared helpers, since DataDB repeats the same four reads three times, but that is a larger refactor. I am keeping this pass purely cosmetic.

Behaviour must not move. Constructor arguments and their order stay exactly as they are. That includes the isBookmarked check requiring exactly 1, the isNull-to-null mapping in DataPart, and the unchecked moveToPosition. The only real risk is in the DataPart list loop, where the constructor call now closes inside add(...), so the parentheses need care. Existing tests covering these readers should pass unchanged. No new test is needed beyond confirming the build.